Logged out, the "all orders" entry on the profile tab should also send the user to login. Today the test checks this only for the to-pay button. The order list must not be usable without a session, so this path needs the same guarantee pinned down.

The current orderButtonNeedsLogin test shows MainActivity's fourth tab, taps btn_order_pay and expects LoginActivity as the next started activity. It does not check btn_order_all. That button probably opens OrderListActivity directly, and the list itself then has to redirect to login. So the test should tap it, take the intent that main started, build OrderListActivity from that intent with setup, and then expect LoginActivity as the next started activity.

Ordering matters because getNextStartedActivity pops from a queue. So I settle with AppRunner.settle after each click and after setting up the list. I also consume the to-pay login intent before tapping the second button, so it cannot be mistaken for the later one. Reading main's next started activity gives the list intent. Reading the application shadow afterwards should give the login intent. That last part still needs a look, to confirm both shadows share one queue the way I expect. The test title comment gets updated to cover both buttons.